The Dagger factory classes, DeepLinkInteractorFactory among them, accept only exact `Provider<T>` types for their dependencies. Anyone who has a provider typed to a subtype of the dependency, such as a provider of a concrete repository implementation, cannot pass it without an unchecked cast or a wrapper. The constructors should accept providers of subtypes. That lets the wiring code compose factories without casts.

Right now DeepLinkInteractorFactory stores its repository and use-case providers as invariant `Provider<DeepLinkRepository>`, `Provider<AuthSessionRepository>` and so on. Its constructor requires the same exact types. Java generics are invariant, so a `Provider<SomeRepositoryImpl>` is rejected even though every value it yields is a valid DeepLinkRepository. The fourth parameter is already an odd case. It takes a concrete ConfigRepositoriesFactory and, per the doc comment, stores it through a raw cast into the FeatureSharedUseCase provider field. The returned type is only checked when get() runs.

I'll widen each field and each constructor parameter to `Provider<? extends X>`. That is the standard producer-side variance. The factory only calls get() on these providers and never supplies values to them, so reading an X from a `? extends X` provider stays type-correct, and get() should need no change. The public fields change type, so any code that reads them still gets X from get(), but code that assigns them or relies on their exact generic type probably needs a look. The same widening has to happen in the sibling factories: AuthSessionUserInfoFactory, TipFeedUserInfoFactory, UserSessionFactory, SupportScreenFactory and WhatsNewInteractorFactory. That keeps the wiring consistent. The ConfigRepositoriesFactory parameter and its raw-cast behaviour stay as they are. A test should build the factory from providers of implementation subtypes and check that get() returns an interactor that uses them.